The guide that appears on the first fullscreen video should stay on screen for five seconds and then hide by itself, while fullscreen is still active. Nothing checks this today. Timed tips now act on the browser rather than showing a toast, so this needs pinning.

Until now `TipToaster.showTip` inflated the given layout into a centred `Toast` and cancelled it after `durationMs`. Because the tip was a toast, a test could never see it as a view inside the browser. `TipToaster` now holds a `TabController`, set from `BrowserPageView`. After the delay, it acts on a tip code. For `R.integer.tip_video_guide` it calls `getFragment().stopVideo()`, which the javadoc says hides the video guide. So the guide is probably now a real view, `R.id.ad_tip_layout`, reachable through `browser.findViewById`. Its lifetime depends on that delayed action reaching the right controller.

I am extending the existing fullscreen test in PageVideoTest rather than writing a new one, because it already drives `onShowCustomView` and `onHideCustomView`. Right after entering fullscreen I assert that the guide is shown. I then settle for 5000 ms and assert it is no longer shown, still before hiding the custom view, so that leaving fullscreen cannot be what hides it. This needs the `assertFalse` import.